Safari quest loading fails when the "olifant" object in the quest data lacks one of its "stal", "poort" or "loopband" entries. A partial object should load normally: each missing position stays null, exactly as all three do when "olifant" is absent.

When the quest JSON has an "olifant" object, the loader reads all three positions by calling `getAsJsonArray` for each key and passing the result to `pos`. Gson returns null for an absent key, so a partial object hands null to `pos`. That probably throws and aborts the whole load, which also loses the geheimpjes. The comment already promises null positions when data is missing. Right now it only holds when the entire object is absent, not for a single missing key.

I'll guard each key with `o.has(...)` at the call site and fall back to null. I could make `pos` accept null instead. But `pos` may have other callers that rely on it being strict, so that needs a look first, and a local check is narrower. A key that is present but not an array, or is a JSON null, still fails as before. Tests should cover three cases. First, an "olifant" with only "stal" sets stal and leaves poort and loopband null. Second, a complete object loads as before. Third, a missing "olifant" keeps all three null.